Across the remote-control fragments, and in this fragment in particular, the catch blocks build an "Error at : " message from the exception and then throw it away. The text is never logged, shown or returned, so each block does pointless work and makes readers think errors are being reported when they are not. Clean these handlers up so the code no longer pretends to report anything. Behaviour should stay the same: exceptions are still caught, and whatever each method does afterwards still happens.

In InfraredRemoteFragment4 there are five catch blocks with the same pattern. They sit in the view setup code, in the method that joins the IR pattern into a comma-separated irCode string, around transmitIrCode(id) in the click handler, and around the two fade-animation swaps between upDownButtonsLayout and numbersLayout. Each one creates a StringBuilder, appends "Error at : " and the exception's message, and then lets it go out of scope. Nothing reads it, so the block has no effect beyond allocating a string. The sibling fragments contain the same dead code, sometimes written as a chained expression or stored in an unused logMessage local.

I could turn these into real logging, but that would change runtime output. That is a separate decision about which of these failures deserve reporting. The current goal is only to remove code that misleads readers without changing behaviour. So I am dropping the builder statements and leaving the empty catch blocks where they are. Removing the try/catch itself would let exceptions from the animations or from transmitIrCode propagate, which would be a real change. For the same reason, the vibration after the transmit call still runs whether or not the transmit threw. The pattern method still returns whatever irCode it had built so far.

The same cleanup applies to the other fragment classes, so every remote behaves the same way. There is no observable change to test. A compile plus a quick smoke run of button presses and the numbers toggle on a device should be enough to confirm nothing moved.